Picking a channel set in the channels screen currently goes through a generic, opaquely coded "edit the stored sets" path. That makes the call hard to read and easy to misuse. Selecting a set should be a clear, named action on the view model that does the same thing.

In the type-0 branch of ChannelsFragmentCallback.invoke, selecting a set builds DispatchLambda2(1, p1 as ChannelSet) and passes it to viewModel.updateSets. updateSets is an extension that hands any (Any?) -> Any? edit to runQuery. Its doc comment says it is an edit of the stored set choice, "DispatchLambda2 kind 1", run in one DataStore edit. The numeric kind 1 carries the meaning, and the fragment has to know which lambda kind means "select". I want the fragment to say what it means: selectChannelSet(p1 as ChannelSet). With that, the DispatchLambda2 import goes away, and updateSets is dropped rather than kept as a loose escape hatch.

The new method has to keep the same behaviour: one DataStore edit storing the chosen set. That means it probably still wraps the kind-1 edit inside the view model. Other callers of updateSets or DispatchLambda2 kind 1 still need a look before removal. A test should check that selecting a set persists it as the current choice, as before.